The album fragment no longer builds against the reworked shared album and download code. The selection cache is now a single shared object and not reached through an instance. Image flags and the device identifier have new names. Download items and their listener have a new type. The album view contract declares the loading flag itself, and a few helpers are reached differently. I want the fragment brought in line with these APIs so the module compiles again. Selection, select-all, delete confirmation, sharing, download refresh and opening details must behave exactly as before.

Right now the fragment reaches the shared grid list in two ways: through `PicSelectionCache.instance.getItems()` in some places and through `PicSelectionCache.allItems` in others. It reads the image count through `PicSelectionCache.instance.selectedCount`. The other callers now use `PicSelectionCache.itemsCache` directly, with `selectedCount` as a plain property and `updateSelectedCount` and `getImages()` called on the object. That includes the tab list builder and the presenter. So every access in the fragment has to go through the object itself. Both old accessors were probably views of the same list. The presenter and the builder both now treat `itemsCache` as the one list, so I'm folding both into `itemsCache`. I still want to check that nothing relied on `allItems` being a separate copy.

The image model has changed too. The check flag the fragment uses for selection state is now `downloadComplete`, not `isDownloadComplete`, and the presenter reads `selected` instead of `isSelected`. The field the download-event handler compares against `event.filePath` is now `folderId`. It is also what `DeviceManager.getCamera` is given. The comment there still talks about a device id. I'll leave the comparison logic alone and only rename the field, so matching stays on channel number plus that identifier.

The download side moves from `CloudDownloadItem` to `DownloadItem`. The adapter's `ItemActionListener` now takes `DownloadItem` in `onDeleteClick` and `onDownloadClick`, so the fragment's overrides have to match or the class stops implementing the interface. The listener the fragment installs on `DownloadHelper` now implements the new listener type. It calls `getClickSubject()`, so `clickSubject` has to stay a public Kotlin property. The 1/2/3 codes it pushes into the sampled stream don't change. The subscription's error consumer is now reached as `ThrowableLogger.INSTANCE`.

A few smaller call sites follow the same pattern. `NetworkManager` is now reached through `instance` and not `getInstance()`. The playback download service's status is read through `getStatus()`. `DeviceManager.getCamera` needs its type argument given explicitly as `CameraInfoExt`, and the existing cast after `local()` stays. `AlbumView` now declares `isLoading`, so the fragment's field becomes an `override`. The cancel button on the delete confirmation used a fragment-specific cancel listener. I'm swapping it for the shared no-op dialog listener, `NoOpDialogClickListener2.INSTANCE`. Both do nothing on click, so keeping a private duplicate isn't worth it.

I'm deliberately not touching behaviour. The offset clamping in the page-position handler stays the same. So does the select-all label comparison, the checked-count versus `selectedCount` logic that picks "select all" or "cancel all", and the detail-index walk that subtracts type-1 entries at or before the tapped position. That walk still assumes the position is within the list. I'm leaving it as is, because this work is about matching the APIs and not about changing that logic. Whether type-1 headers can be clicked into that path is worth a look separately.

For tests, I'd pin down a few things. Toggling an image in edit mode flips `downloadComplete` and updates the operate-all label against `PicSelectionCache.selectedCount`. Select-all and clear-selection set the flag on every type-2 entry in `itemsCache`. The share button is enabled only when a checked image has a type other than 2. A download-finished event in edit mode updates only the entry whose channel number and `folderId` match. The page-position handler keeps the offset at zero when the position is larger than the selected count. The delete confirmation's cancel button should dismiss with no side effects.